The job details screen has view lookups that are hard to read. Every text field is wrapped in extra, unneeded parentheses, and in the confidential-job branch views are cast to TextView even though they only have their visibility changed. This is clutter that static analysis tools flag as redundant. Please tidy up the code that fills in the details screen so it reads cleanly, with no unneeded casts or parentheses. The screen must look and behave exactly as it does now: same text, same prefixes, and the same hiding of company details for confidential jobs.

The activity takes the job from AppSession.currentJob and fills a series of views by id: title, location, posted date, category, salary, employment type, description, requirements, occupations, and then the company block. Apart from the title line and the logo, every lookup is written as a cast to TextView wrapped in an extra pair of parentheses. That extra pair does nothing. The cast plus one pair around it is all the member call needs. In the confidential branch the code casts the address, location, phone and web site views to TextView only to call setVisibility, which is defined on View. findViewById already returns a View, so those casts are redundant as well.

Nothing is functionally wrong here. The need is about readability and lint noise. The lines are long and uneven, and the nesting hides the one call each line makes. Cleanups of the same kind are probably happening elsewhere in the project. The search results adapter drops its TextView cast where it only sets visibility, and Job drops a pointless String cast in its string concatenation. I want this file to match that style.

Where a line sets text, I keep a single cast and one pair of parentheses, like the title line already does. setText needs the TextView type, so the cast cannot go. Where a line only changes visibility, I call findViewById directly with no cast. The company name in the confidential branch still sets text, so its cast stays. I am not introducing local variables for each view or a helper that takes an id and a string. That would be a larger restructuring than the task asks for, and it would make it harder to see that behaviour is unchanged. I also leave the existing mix of tab and space indentation alone so the change stays focused.

There is one edge case to think about. Removing a cast means a wrong view type would no longer throw a ClassCastException at that line. For visibility-only calls that is fine, since any View supports it. The string expressions must stay identical: the resource prefixes joined with a space, the salary built from currency, value and type, the company location with the country in brackets, and the web site prefix. Html.fromHtml stays on description, requirements and occupations. I should not touch the logo handling or the comments that explain the confidential rules.

Nothing else in this file depends on these expressions, so there is no ripple effect. The layout ids stay the same. Whether the layout defines these views as TextView or as some subclass doesn't matter for the visibility-only lines.

To test this, an instrumentation or UI check should cover both paths. For a normal job, every field shows the same text as before, prefixes included. For a confidential job, the company name shows the confidential string, and the address, location, phone, web site and logo are all gone. The aim is to prove the refactor is purely cosmetic.